The live-room game web views still hook their pages up to the old JavaScript bridge. Game pages now expect the shared Cocos game interface from the base chat-live module, so every screen that hosts a game (half, full and small, stream or live) should attach that interface instead. Otherwise the games can't talk to the app consistently.

In this half-screen view, setGameUrl loads the game URL into fullScreenWebView. Then, only when mAgentWeb is non-null and anchorShowId is non-null, it constructs a LiveGameJsBridge from app.live.game.bridge. It passes the context cast to FragmentActivity, the agent, anchorShowId, streamId and a mode of 1. The need is to move to the Cocos interface plugin that lives in com.obbevo.chatlive.base. I'll swap the import and the constructor call and keep the same arguments, including mode 1 and the existing null guards. That way a missing agent or show id still leaves the page without any bridge. I'll also update the header comment that names the bridge.

A local adapter or a subclass of the old bridge would split behaviour across screens, so I prefer a direct replacement everywhere. That means the other game and stream views, and the two live-room fragments, get the same swap. The small live view and the fragments keep passing mode 2. The new class has to accept both a FragmentActivity and a plain Context with this five-argument shape, which I should confirm. Whether the old bridge still has other callers also needs a look. A test should check two things. With an agent and a show id, the page gets the new interface with the right ids and mode. Without a show id, nothing is attached.